The base video ad view no longer lines up with the renamed video components around it. Its calls into the texture view, the playback controller and the developer settings still use older method names, so the view fails to build alongside them. It needs to use the current names while keeping its behaviour the same: pausing when hidden or unfocused, binding the player once, and letting the developer settings override auto-play. Other video views are being moved to the same naming.

Parts of this view already use the newer player API, such as setPlaybackInfoListener and notifyPlaybackState when binding. The texture view is still bound through bindVideo, the controller through setupPlayer, and every pause path calls controllerView.pause(). Those paths are resetAndHide, the viewability branch, onVisibilityChanged when the view stops being VISIBLE with a player set, and the window-focus branch. The sibling BaseVideoView already calls controller.pausePlayback(), so the collaborators have clearly moved on. I'll switch to setupVideo, bindPlayer and pausePlayback with the same arguments and in the same order, so nothing about when or what gets bound changes.

The auto-play override in shouldAutoPlay reads two DevSettingsManager flags and returns false when both are set. I'm pointing it at isSkipConsent and isPrivacyModeEnabled. The comment above it still talks about test mode with auto-play off, and that pairing is not obvious from the names. I need to confirm in DevSettingsManager that these two accessors really are the flags the old test-mode and auto-play-off checks stood for, and fix the comment if they are not. Otherwise this quietly changes when auto-play is suppressed.

The rest stays as it is, including the early-return guard around adReady2. A test should check three things. First, each hide path (visibility gone, losing viewability, losing window focus) reaches the controller's pause. Second, binding wires the player into both the texture view and the controller exactly once. Third, shouldAutoPlay returns false only when both developer flags are on.